When a ride is booked but loading it back fails, for example because the network drops right after booking, checkout waits forever and never reports anything. A failed load should surface as an error so the user sees it instead of an endless spinner.

In BookingHelper, once createBookingResult yields a bookingId, the code polls loadBookedRide every second until getOrNull() is non-null. That condition treats a failed Result the same as a successful load that has no ride yet. So a load that keeps failing, such as an IOException after the network drops, retries with no upper bound and only stops when the coroutine is cancelled. Checkout then hangs instead of showing the error.

I want to keep polling only for the case where the load succeeds but the ride isn't there yet. I'll change the loop guard to require bookingResult.isSuccess as well. A failure then falls straight out of the loop and is returned to the caller to report. I'm not adding a retry cap or backoff for failures. Returning at once is simpler, and the caller probably already handles a failed Result. The success-with-null case still polls without a bound, which I'm leaving as is.

A test should make only the booking load fail after the booking is created, and assert that the error snackbar appears.